Across the app's network callbacks and request code, catch blocks and failure handlers build strings or call toString() and then throw the result away. These statements do nothing: they log nothing, show nothing and return nothing, yet they look like error handling. That misleads anyone reading the code and adds a little garbage-producing work. Remove these dead statements everywhere, leaving all visible behaviour unchanged.

In ClubMemberActivity, several catch blocks begin with new StringBuilder("").append(e), and the load-more path calls params.toString() just before posting to CLUB_MEMBER_LIST. None of these results is assigned or passed anywhere, so they have no effect. The catch blocks that also call e.printStackTrace() keep it. Two catch blocks in the response handling hold nothing but the StringBuilder, so they end up empty and silently swallow the exception, which is what they already do today. Other callback classes follow the same pattern: " onFailure" builders in a(Throwable), and bare response.toString() or e.toString() calls. I'm removing those as well and leaving the Toasts, dismissDialog calls, retries and setClickable resets in place.

I thought about wiring these into real logging. That would change behaviour, though, and the tags in them are empty or meaningless, so plain deletion is the honest choice. I need to make sure every removed call is a pure expression statement. params.toString() on the request params class is probably side-effect free, but I should confirm that. Any call used as an argument, like e.toString() inside Toast.makeText, must stay. No new tests are needed. Existing behaviour, such as the toasts on failure and requests still being sent, should simply keep passing.